Permission checks in the job monitor details screen use bare numeric IDs: 5505 for adding a monitor, 4250 for monitor standard management, and 5506 for batch reward. The same numbers are scattered across other fragments. That makes them hard to read, search and keep consistent. Each permission should be referred to by a meaningful, centrally defined name instead.

Today `initData` in JobMonitorDetailsFragment calls `RoleManager.getInstance().checkPermission` with the literals 5505, 4250 and 5506. It uses them to show or hide `llAddMonitor`, `llMonitorManager` and `tvBatchReward`. Other fragments do the same with 5503, 3153, 55091 and others. Nothing ties a number to its meaning except nearby comments, which drift. I want named constants on `RoleManager`, since that class already owns the check. Keeping them there avoids a separate holder class that callers would also need to import. In this file that means `JOB_MONITOR_DETAILS_ADD_MONITOR`, `JOB_MONITOR_DETAILS_MANAGER` and `JOB_MONITOR_DETAILS_BATCH_REWARD`.

The values must match the old literals exactly, or the visibility rules change without anyone noticing. The same applies to the sibling fragments being converted alongside this one. They include the job monitor list, policy project and task screens, and recruit screens. A test, or at least a review, should confirm each constant's value against the number it replaces. For example, the details add-monitor constant must stay 5505, which is distinct from the list add-monitor constant at 5503. Behaviour is otherwise meant to be unchanged.